Several places read the shared "map" preferences, and other preference files, by passing a bare 0 as the mode to getSharedPreferences. Other places look up system services with raw strings. A reader has to know that 0 means private mode. I want the named framework constants used instead, so the intent is obvious and consistent across fragments.

In InfoDialogFragment, both isShownBefore and setShownBefore open the "map" preferences with mode 0. WriteCommentFragment does the same, and it even carries a comment explaining that 0 is MODE_PRIVATE. Another fragment opens getPrefsName() with 0 too. The value 0 equals Context.MODE_PRIVATE, so behaviour does not change. This is a readability fix. Swapping in the constant keeps the same file and mode, so the "shown before" flags that InfoDialogFragment and WriteCommentFragment share stay readable. The explanatory comment about mode 0 then becomes redundant and can shrink to the note about the shared file.

The same reasoning applies to the "layout_inflater" string in SmokingOptionsFragment, which becomes Context.LAYOUT_INFLATER_SERVICE. Files that did not import Context before need the import. I should grep for any other literal 0 modes or service-name strings. There is nothing new to test. The existing behaviour, with getBoolean defaulting to false and commit returning its result, should simply still hold.